The hand-written Java in the transaction runtime classes still carries awkward artifacts. Array sizes and indices are written as casts of long literals, such as `(int) 0L`, and initial-value entry arrays are cast to `BInitialValueEntry[]` before being passed to `instantiate`. This makes the code noisy and harder to maintain. It should read like ordinary Java with the same behaviour, and the unneeded import should go.

In the `TwoPhaseCommitTransaction` value class, the participants map is built by passing `(BInitialValueEntry[]) (new MappingInitialValueEntry[(int) 0L])` to `participantsType.instantiate`. The coordinator protocols array uses `(int) -1L` for the array type's size and `new ListInitialValueEntry[(int) 0L]` for its entries. Every one of these casts is a no-op. The constants fold to the same int values, so plain `0` and `-1` mean the same thing. The array cast is only an upcast, assuming `MappingInitialValueEntry` implements `BInitialValueEntry`, which the code already relies on for the cast to compile. So the `MappingInitialValueEntry[]` can go straight into `instantiate`, and the `BInitialValueEntry` import becomes dead.

I'm keeping `protocolsSize` as the long it is, because that argument is a long in the constructor. I'm dropping only the int casts, not rewriting the construction logic. The same tidy-up applies to the internal helper class and `LocalParticipant`, where entry arrays are sized and indexed the same way. Behaviour should not change at all. Existing tests that create a two-phase-commit transaction and check that its participants map and its coordinatorProtocols array start empty are enough. Compiling cleanly without the removed import is the main check.